The REST client hard-codes the base URLs for four backends: the travel API, the weather service, the currency converter and Google Maps. Tests cannot point the app at a local or fake server without editing source, which blocks Robolectric tests that start activities and make network calls. Each endpoint should be overridable at runtime through a JVM system property. When nothing is set, the app must still use today's production addresses, so normal builds behave exactly as before.

Today each lazy getter in MyApplicationRestClient builds its RestAdapter once. It builds it when the adapter or its created TravelApi is null, and it passes a literal string to setEndpoint. The travel, weather, currency and Google adapters each carry a fixed address. The only way to redirect traffic is to change that literal, so a test such as a Robolectric run of Home, which probably triggers API calls on startup, reaches real hosts.

I want the smallest seam that keeps production untouched. I'll read each endpoint with System.getProperty, using a distinct key per service: galrafen.endpoint.travel, .weather, .currency and .google. The current literal is the default. Other options exist, such as a BuildConfig field, a constructor parameter, or a setter on the application class. I prefer a system property because a JVM test can set it before the application class is created, with no build-variant plumbing and no change to callers. Everything else in each builder stays as it is: the log level, the CustomErrorHandler, and the DynamicJsonConverter on the currency adapter.

Because the adapters are cached, a property only takes effect if it is set before the first call to the matching getter. A later change is ignored until the fields are null again. Tests should set the properties up front. A test should show that a property, when set, becomes the base URL requests go to, and that the old address is used when it is unset. I still need to check that nothing else in the app builds its own adapter with a hard-coded host.